Several reports on the reporting screen misbehave. With no storage location set, the reports should fall back to the app's own files folder, but they do not reliably reach it. When the storage folder is set but missing, the day and month reports fail without a word. A month report started with a date that carries a time of day gets the wrong number of day pages. When no app can open the stock CSV, the "Install CSV viewer App!" hint does not reliably appear. Users need each report either written to the expected place or a clear message saying why not.

The month report and the sold stock report build their folder as new File(getFileslocation()) and only then check whether dir is null to fall back to getFilesDir(). That check can never fire. A File made from a null path throws a NullPointerException, and a constructed File is never null. The fix is to read the location first and build a File only when it is non-null, so the existing getFilesDir() fallback finally runs. The Z report probably needs the same guard. I want a test that clears the location, clicks menu_z_report, and finds the PDF named "2_" plus the z_report string in a.getFilesDir().

ExportMonthReport loops while index.before(this.month). When month carries a time of day, that bound moves, so the page count depends on the clock. I will compare against a separate end calendar. It is built from the year and month of month on day 1 before index steps back a month, so it is always midnight of a first day. The existing test goes on to run ExportMonthReport with Calendar.getInstance(). It then checks that the PDF named month + "_MonthReport.pdf" still has getActualMaximum(DAY_OF_MONTH) + 1 pages.

When the configured folder does not exist, the IOException from writing is swallowed and the user sees only the progress dialog close. I keep the exception in a field and show set_file_storage_directory_warning from onPostExecute, which runs on the UI thread. The day report path probably needs the same handling, which I still have to check. The test points fileslocation at a "gone" subfolder of the files dir. For both menu_day_report and menu_month_report it clicks the item, confirms, and waits for the toast count to rise. It then asserts that exactly one new toast appeared and that its text is the warning, so duplicate or missing toasts both fail.

In SoldStockReportTask, the "Install CSV viewer App!" toast is made in a catch inside background work. A toast needs the UI thread, so I post it with runOnUiThread. To test this, I make Robolectric check activities so that startActivity throws when nothing resolves the chooser. I confirm the two dialogs, wait for a toast, and check its text.